In Prot3BendPROCProcedure, one explanatory comment above the `_checked` stack is written as a single over-long line. The other comments in the block break before the line limit. It reads poorly in narrow editors and side-by-side views and stands out against the surrounding style. It should be wrapped to match its neighbours, with its wording and the code's behaviour unchanged.

The comment says that `_checked` is the stack the checks passed on, and that the delayed step changes it only if slot 0 still holds it. It sits on one line that runs much further right than the comments below it. Those comments, about delaying the grant by two server ticks and what the handler keeps, are already split across several shorter lines. I split this one after "slot 0" so that "still holds it." goes on a second line at the same indentation. I keep every word so the meaning stays exactly as before.

This is whitespace inside a comment, so the `_checked` assignment, the slot-0 and enchantability conditions before it, and the scheduled step that follows all behave as before. No test can tell the difference, and a plain compile is enough. I am only rewrapping here, not rewording. No other files in the project change for this formatting fix.